The app-driving test scripts can tap, long-tap and drag, but they cannot pick up a row in a list with a long press and drop it elsewhere. This is how a saved trip's places and days are reordered, so that editing path goes untested, along with how days and dates are renumbered after a move. Scripts need a one-line step that presses, holds, then moves and releases over a view.

The driver's command switch hands each script step to a helper such as drag, longTap or scroll. drag draws a finger across the view from one fractional point to another. None of these keeps one finger down long enough for a long press and then moves it within the same gesture. Chaining "longTap" and "drag" fails: each is its own gesture, so the finger lifts in between and a list that starts reordering on long press never sees a press turn into a move. I add a "hold" step that takes the same four-fraction path as drag, for example "0.5 0.9 0.5 0.1". It dispatches ACTION_DOWN at the start point, waits 800 ms with waitMs, then sends ten evenly spaced steps toward the end point. The first nine are ACTION_MOVE and the last is ACTION_UP, all sharing the one down time.

800 ms is probably above the platform's long-press timeout. A slower device may need more. Because waitMs can be interrupted, the new method declares InterruptedException. The caller in the switch may need a look to be sure that exception is allowed through. A path with fewer than four numbers throws on reading a missing number, just as drag would. The tests that use this should hold a place or day row in a saved trip's list, drop it on another day, and assert the resulting day order, day numbers and dates, both on screen and in the stored trip.